The PUDO OTP verification screen does not build cleanly and has a small data bug. Its API listener is typed against a Retrofit class that is not Retrofit's response type. Its strings, layouts and drawables are referenced by bare integer IDs that will break as soon as resources are regenerated. It also calls toolbar and screen-selection helpers that the shared base activity no longer uses. Separately, the merchant name passed in by the caller never reaches the info dialog, so it shows an empty merchant. The screen should compile, use named resources and display the merchant name.

Today the activity's `verifyListener` overrides `onTaskCompleted` and `onTaskFailed` with a parameter of type `E_2<?>`, imported from `retrofit2`. That name is unclear and does not match Retrofit's `Response`. `ResponseFetcher.fetchConfigResponse` is handed that value, and the listener is probably declared against `Response<?>`. So these overrides most likely do not override anything, and the build fails. I'll switch the import and both signatures to `retrofit2.Response`. That is the type the `ApiRequestListener` contract expects, and it needs no adapter.

The larger problem is the literal integers passed to `getString`, `setBackgroundResource`, `inflate`, `setContentView`, `setLayoutResource` and `showPUDOAlertDialog`, such as 2131886462 or 2131492903. These values are only valid for one particular build of the generated R class. Adding or removing any resource shifts them silently, and the screen then shows the wrong text or inflates the wrong layout with no compile error. I'll resolve each number to the resource it currently denotes and write it as an R constant. Examples are `R.string.pudo_otp_invalid`, `R.drawable.ic_warning_red`, `R.layout.item_otp_digit` and `R.layout.activity_pudo_otp_verification`. Where the same number appears several times, as with the OTP title used for INBOUND and RETURN, it maps to one name. The sibling PUDO message screen has the same literals and gets the same treatment, so its shared IDs, such as `pudo_status_title` and `ic_warning_red`, should resolve to identical names in both places.

`setupToolbar` and `onResume` call `initToolbar` and `setScreenName`. Other activities in this area are moving to `setupCenteredToolbar` and `selectTab` with the same argument shape. They are also being moved onto `GrowSariBaseActivity`, which this class already extends. So I'll use those two names here. The argument order (toolbar, back flag, title, trailing flag) matches the other call sites, but I still need to confirm the base class signatures.

The real behavioural bug is in `readIntentExtras`. It checks `intent.hasExtra("merchant")` but then reads `getStringExtra("merchant_name")`. A caller that passes only `merchant_name` never has `merchantName` set. The OUTBOUND, INBOUND and RETURN info texts in the info dialog then get a null title-cased merchant. The payment-processing screen has the mirror-image mismatch between "merchant" and "merchant_object". I'll make the guard check the key that is actually read. Renaming the read to "merchant" instead would break whatever callers already send `merchant_name`, which I should grep to confirm. The comment about ordering before the RETURN branch stays valid, since I'm not moving the call.

Edge cases are limited. If `merchant_name` is absent, `merchantName` stays at its default, as before. If `metaData` is null, the switch blocks are still skipped. Any username other than OUTBOUND, INBOUND or RETURN still falls through without touching the stub or text. The failure path keeps its two branches. When `ApiError` has no title, it falls back to the invalid-OTP string for both the analytics event and the dialog.

A test should launch the activity with a `meta_data` extra for INBOUND and a `merchant_name` extra, open the info dialog, and assert that the merchant's title-cased name appears in the text. It should also drive `onTaskFailed` with an error response lacking a title and check the dialog uses the invalid-OTP string and the red warning icon. A compile of the module is itself the check for the listener type and the base-class method names.